Round-capped thick lines draw with their ends scooped inward, as if a half-circle bite were taken out of each end, instead of bulging out past the endpoints. The caps should be convex semicircles that extend half the stroke width beyond each endpoint, so strokes look and join correctly.

The polygon is built from two semicircular arcs of `seg + 1` points each, with radius `hw`. The first arc is centred on (x1, y1) and the second on (x0, y0), both starting from `base = atan2(ny, nx)`, the angle of the normal. Today both arcs sweep with increasing angle: base to base+π at x1, then base+π to base+2π at x0. The points run in a consistent order, but given how the normal is probably oriented against the segment direction, that sweep passes through the side of each endpoint that faces the other endpoint. So each cap folds back into the stroke instead of reaching out past it.

I'll flip the sweep direction of both arcs. The x1 cap goes from base down to base−π, and the x0 cap from base+π down to base. The end of the first arc still lines up with the start of the second, so the outline stays one continuous loop, and each arc's midpoint now lands on the outward side. Changing the sign of the normal would have to be done wherever it is computed, which is a wider change. A test should stroke a horizontal segment and check that the polygon's x-extent reaches `hw` past both endpoints, and that the caps' midpoints lie outside the segment.